The rating dialog code passes bare numbers to Android APIs: the mode argument when it opens the "apprater" preferences, and the orientation of the dialog's layout. Anyone reading it has to recall what 0 and 1 mean. The wanted outcome is for these calls to say what they mean by name, with the same behaviour as today, so the code is easier to read and harder to get wrong.

RateDialog reads the "apprater" SharedPreferences in two places, init and showIfNeeded, and passes 0 as the mode each time. When it builds the dialog it calls setOrientation(1) on the LinearLayout. Both work, but the literals hide their meaning: 0 is Context.MODE_PRIVATE and 1 is LinearLayout.VERTICAL. The same cleanup is happening elsewhere in the project, where raw Intent action strings, layout sizes and GL enum values are being replaced with their named framework constants. I want this class to match that.

I'll replace each literal with its framework constant and import android.content.Context. The constants have exactly the values the literals had, so the compiled calls stay the same. The preference file name, the "key_neverShow" check, the dialog title and the text layout all stay as they are. I won't wrap the prefs lookup in a helper, even though init and showIfNeeded both do it. That would go beyond a naming cleanup. There is no new behaviour for a test to pin down. At most, a check that the dialog's layout is still vertical and that the never-show flag is still read from the same preferences would confirm nothing changed.